The speech-recognition setup code in UrlToWordActivity puts `!!` non-null assertions on values that cannot be null: freshly constructed fastjson `JSONObject`s and the config returned by `Auth.getAliYunTicket(language)`. These assertions cause compiler warnings, clutter the code, and suggest a nullability risk that does not exist. The code should read as plain Kotlin, without the redundant assertions, and behave exactly as it does now. The same cleanup is being applied to similar activities, such as the `loadingDialog` calls in VideoToWordActivity.

Three places in this activity build JSON for the NLS recognizer. The first takes `nls_config` from `Auth.getAliYunTicket(language)`, adds `url`, `workspace` and `debug_path`, and turns it into a string. The second wraps an empty `nls_config` in `tmp`. The third builds `dialog_params` with `file_path` and a nested `nls_config` whose `format` is `mp3`. Each use of these locals as a receiver carries `!!`. For the fastjson objects this is plainly redundant, because each is a `val` assigned straight from a constructor, so Kotlin already knows it is non-null and warns about the assertion.

The ticket case is the only one that needs care. Dropping `!!` there compiles only if `getAliYunTicket` is declared as returning a non-null type or a platform type. I believe it does, but I still need to check its signature. If it turns out to be nullable, the right fix is a real null check rather than quietly dropping the assertion. I am not adding `?.` anywhere, because that would hide a failure that the assertion currently makes loud. I am also keeping the `try/catch` blocks and their fallbacks unchanged: an empty `str` when a `JSONException` is thrown, and the logged message in the dialog-params path.

Behaviour should not change at all, so there is no new logic to test. What I need to confirm is that the build produces no unnecessary-assertion warnings in these methods and that the recognizer still receives the same parameter strings. The matching `loadingDialog` cleanup elsewhere probably depends on that property being non-null in the base activity, which I should verify.